The battle code has two fields, currentUnit and currentUnit2, whose names do not say how they differ. Readers mix up the turn position used by the turn loop with the party member whose command is being entered. I want both fields to have names that state their roles, used the same way in every GameEngine variant, so battle logic is easier to follow.

In this file, currentUnit2 picks the row of actionRecords that is being filled while a command is entered. The two target-cycling methods pass it to computeResult, together with actionRecords[currentUnit2][0], chosenSpell and activeSlot. The setup routine resets it to 0 after rollDrops, so command entry starts from the first record. In other variants the same field walks the units below unitCount and collects one action from each. Its sibling, currentUnit, is a position in actionOrder, and actionOrder[currentUnit] gives the acting unit. The "2" suffix hides all of this. I am renaming currentUnit2 to commandUnit and currentUnit to turnIndex, to match what each one holds.

This file declares only the command field, so here I change that declaration, its two computeResult call sites, the reset after rollDrops and the comment above it. The other GameEngine variants also need their fields, uses and doc comments renamed, including the comments about updateWave and actionOrder. This is a pure rename with no change in behaviour. Checking that the project compiles, and that no old name is left in code or comments, covers it.